The SDK's `Result` exposes one outcome through two public flags, `success` and `ok`, so callers check either name. The aim is to keep only `success` and have every call site check it, so the outcome is readable one way and the duplicate goes away.

`Result` has two public booleans today. The constructor sets `ok` from `success`, so they always hold the same value, and the class doc says they exist only because callers read two different names. In `AdLoadReporter`, the `LOADED_WITH_VIEW` and `LOADED` invocations check `!result.ok` before taking `result.error`. `AdEventReporter`'s close, click beacon, pause, recover, view-through and resume paths do the same. Because the two flags are always equal, switching these checks to `success` changes no behaviour.

I am removing `ok` instead of `success` because `success` is the constructor parameter and the name the doc leads with. I also drop the doc line about the alias. After the field is gone, any remaining reader of `ok` will fail to compile, so a project-wide search for `.ok` on `Result` still needs a look. A test should pin down that a failed invocation still carries its `LoadException` into the error path.